The appeal history grid adapter, and the paged appeal result it displays, are still typed against the old appeal bean classes. The appeal detail beans have been reorganized, and the history list now receives appeal detail data items. The grid should accept, return and pass these items, including through the click callback, so the screen compiles and shows history entries from the data the page response actually carries.

The adapter now keeps a List<AppealData>, takes one in its constructor, returns AppealData from getItem, and binds each cell in getView from an AppealData. It reads getCreateTime and formats it as "MM-dd-yyyy". Its OnDKClickListener also hands an AppealData to the caller. AppealPage, which wraps the paged response, is moving its list field and its getter and setter to List<AppealDetailData>. Callers probably feed page.getList() straight into this adapter, so the adapter has to use the same element type or the two will no longer line up. I'll switch the imports to AppealDetailData and AppealDetailDetail, and change the field, the constructor, getItem, the local in getView and the listener signature together. Adding a conversion layer between the old and new beans would just copy fields for no gain when the adapter only reads them.

The risk is in the getters getView calls. AppealDetailData has to expose getCreateTime and any other accessors used in the rest of the binding with compatible types, and getCreateTime must still return something SimpleDateFormat.format accepts. I need to check that against the bean. Every class that implements OnDKClickListener or builds this adapter, probably the history activity or fragment, also needs its types updated. A test should build the adapter from an AppealPage list and confirm that getItem returns the right element and that the date text is formatted in the expected pattern.